Forum tests need to find a RecyclerView row by the text it shows and click it. Today there is only a text check on a view, and rows that Robolectric has not laid out yet cannot be found. The tests want the row as the list's own adapter binds it, whether laid out or not.

The forum test helper class Screens has a text-matching check, `shows`, that walks a view for a given text and returns a boolean. It has no way to get at a list's rows. Under Robolectric a RecyclerView often has no children laid out, so walking its child views misses rows entirely. I plan a `row(RecyclerView, String)` helper. It goes through the adapter's items, creates a holder for each item's view type, binds it at that position and tests it with `shows`. It returns the first matching itemView, or null. Returning the view instead of an index lets callers call performClick directly.

I go through createViewHolder and bindViewHolder rather than the on- variants, so the adapter's own hooks around binding still run. The cast to Adapter<ViewHolder> needs a suppressed unchecked warning. The import for android.support.v7.widget.RecyclerView is also needed. A test should pin down that a row that was never laid out is still found and that unmatched text gives null.